The settings screen picks its defaults and unit checks with bare numbers. The map kind falls back to 1, the coordinate unit to 3, and metric versus imperial is tested against 0 and 1. Other parts of the app already read the coordinate unit through named values, so these literals can drift from them unnoticed. Nothing stops the same preference from being read with a different default in another place.

I want the settings code to use the shared names for map type, measure unit and coordinate unit. Stored preferences and visible behaviour must not change.

Today SettingsFragment reads KEY_MAP_TYPE with a fallback of 1 in three places: when it builds the view, in update(), and in the change check inside onCheckedChanged. It reads KEY_COORDINATE_UNIT with a fallback of 3. It decides metric against app.mMeasureUnit == 0 in both the initial radio check and setUnitSpinners(). It maps btn_imperial to 1 and anything else to 0 when the measure unit radio changes. Each of these literals says what it means only by position, and the reader has to know that 1 is satellite and 3 is UTM.

The info window adapter and the polygon grid adapter already read the coordinate unit with Constants.CoordinateUnit.UNIT_UTM as the fallback. Their comments say that default is 3, so my replacement there is simply the existing name. For map type and measure unit I use Constants.MapType.TYPE_SATELLITE, Constants.MeasureUnits.UNIT_METRIC and Constants.MeasureUnits.UNIT_IMPERIAL. I still need to confirm these exist in Constants with the values 1, 0 and 1, and add them if they don't. Importing the nested classes directly, the way PrivatePrefs is already imported, keeps the call sites short.

I am not changing the stored format or switching to an enum. The preferences hold plain ints. MAP_KIND_IDS and COORDINATE_IDS are indexed directly by those ints. The map-type loop compares the stored value against the loop index i and writes i back. An enum would force a migration and an ordinal conversion at every one of those sites. int constants keep the arrays, the stored values and the comparisons exactly as they are. Only the meaning becomes readable.

The edge cases all come down to the constants matching the arrays. TYPE_SATELLITE has to be the index of the satellite button in MAP_KIND_IDS and of the matching entry in MAP_TYPES. UNIT_UTM has to be the UTM position in COORDINATE_IDS. UNIT_METRIC and UNIT_IMPERIAL have to match whatever app.mMeasureUnit is loaded with and compared against elsewhere. If any of these numbers were different, a fresh install would show the wrong default or apply the wrong conversion. I will read the constant definitions against the arrays rather than trust the names. Any stored value outside the arrays is indexed the same way as before, because this work only renames the numbers.

The same sweep goes through the rest of the library. BaseInfoWindowAdapter's crosshair selection should use PolygonInfo shape names and Constants.CrosshairMode. The coordinate switch statements in both adapters should name their cases with CoordinateUnit. FileBrowserAdapterLoader should switch on Constants.FileBrowserType. The getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE. Each switch case must map to the value its old literal had. I also need to search the project for other raw reads of these keys so they get the same default names.

A test should pin the defaults on an empty preference store. The map radio group should check MAP_KIND_IDS[1], the coordinate group COORDINATE_IDS[3], and a metric app state btn_metric. Choosing btn_imperial should set app.mMeasureUnit to the imperial value and reload the spinners with the imperial length and surface arrays. Re-checking the current map kind should not write the preference or touch the map. A separate assertion on the constant values against the array positions would catch a future reorder of either.